In the screensaver activation handler, the local variables holding the toast text and the error text are named `title`. In fact that text ends up as a toast or as the body of the error dialog, whose title comes from its own string. Rename them so the code reads correctly and nobody mistakes them for dialog titles.

In SettingsClickListener, after writing "screensaver_components", each branch builds a string and passes it to UiTaskRunnable. The success branch uses mode 1 with toast_activated. The failure branch and the catch branch use mode 0 with alert_message_error, and the catch branch appends the exception message. In UiTaskRunnable, mode 0 casts the payload to a String, also called `title`, and passes it to setMessage. The dialog's actual title is fixed as alert_title_error. So the name `title` is wrong at both ends. I'll rename it to `message` in all three branches here and in the mode-0 case of UiTaskRunnable. Mode 1 probably shows a toast, which is also a message, so the name fits there too.

This is purely a rename. Strings, mode numbers and the dialog builder calls all stay the same, so behaviour does not change and there is no new logic to test. Compiling is enough to confirm every use was renamed. It is still worth checking that the mode-1 handling in UiTaskRunnable doesn't use a leftover `title` name of its own.